The callback dispatcher that handles drag-and-drop, focus search and child placement is hard to read and maintain. It refers to toolkit types only by short, unclear names such as f_2, l_2, C0.d, n0_2, l0_2, B_2, C_2 and v. The name f_2 even appears under two different packages, so a reader cannot tell what a cast or callback argument is without chasing each one down. These references should use the real Compose UI type names throughout the dispatcher and the code and tests that share them. Runtime behaviour must stay exactly the same.

The dispatcher, DispatchLambda, chooses its branch by caseIndex. Case 0 asks a drag node whether it accepts the event. When it does, the branch adds the node to the manager's b collection. Case 1 then walks the nodes. It skips any node not in b, and the first registered node whose bounds contain the drop position is stored in the ObjectRef. At that point the walk returns CancelTraversal. Every other node, and a null argument, returns ContinueTraversal. Case 2 searches ancestors for another focus target, never the starting one. It uses a pending buffer that is created lazily with room for 16 entries. It wraps the work in a focus transaction and closes that transaction in a finally block. Cases 5 to 8 place a child through the placement scope, using offsets, padding, or per-child main and cross positions.

The logic itself is not the problem. The problem is that nearly every cast goes to a type whose name says nothing. In case 0, "f_2" is a drag node, while "T0.f_2" is a different type whose w function is used to reach the owner. Case 1 returns "l0_2" enum values. Placement code calls "B_2.c" and "B_2.f" with a "C_2". Reading any branch means resolving each of these by hand, and that is where mistakes creep in.

I will replace them with the types they actually are in androidx.compose.ui:
- DragAndDropNode and DragAndDropEvent
- AndroidDragAndDropManager
- TraverseDescendantsAction
- FocusTargetNode, FocusOwnerImpl and FocusTransactionManager
- Placeable and Placeable.PlacementScope
- MeasureScope and Measurable
- MutableVector for the pending buffer

The lighter option would be to keep the short imports and add comments next to each cast. That leaves the ambiguity in the code itself, and the two f_2 names would still collide visually. Import aliases would just add a second name to learn. Using the real names makes the casts self-describing, and unused opaque imports drop out.

I am only renaming the types I can identify with confidence. T0.f_2, N_2, h_2, x_2, y_2, A_2, S.e_2, f0.B_2, f0.D_2 and b0.c_2 stay as they are, because their meaning is still unclear to me. Member accesses such as .b, .k, .c and .l, and static-style calls like FocusTransactionManager.e and .i, keep their current member names. Only the receiver type changes, so no call target should move.

Other code shares these types, so it has to follow. The callbacks test builds its owner and drag nodes with the old A0.f_2 and f2.j_2 constructors. It also compares results against T0.l0_2 values. Separately, the camera state action casts a node list to o0.c_2, which is MutableVector.MutableVectorList. Any further users of these short names probably need the same treatment, and I should search for them before finishing.

The test should prove nothing changed. For the drag case it should check that:
- accept returns true for the outside, refused and inside nodes;
- handled becomes true;
- the manager's set ends up holding only the outside and inside nodes.

For the drop case, running refused, outside, inside and null should yield Continue, Continue, Cancel, Continue, with the match holding the inside node. The placement cases should keep placing at the same converted offsets. The focus case should keep throwing "Focus search landed at the root." when the search reaches the root.